GameCanvas is full of local variables that only re-alias something already in reach. The constructor copies `this` into a local `canvas` and writes every field through it. The sell and confirm handlers copy `storage` into a second local `bag` and then use both names for the same object. Two catch blocks copy the exception into a local `copy` that is never read. This clutter makes the code harder to follow and hides that only one object is involved. The aliases should be gone, and the behaviour must not change at all.

Today the GameCanvas constructor assigns `GameCanvas canvas = this;` right after creating `saveData`. From then on it checks `canvas.gfxHelper`, builds `canvas.uiPanel`, `canvas.recruitData`, `canvas.eventPanel`, `canvas.animPlayer` and `canvas.statusBar`, passes `canvas` to `uiPanel.initialize`, and calls `canvas.setState((short) 1)` and `canvas.loadGlobal()`. Every one of those names the object under construction. Writing them as plain field and method access, and passing `this` to `initialize`, produces the same stores in the same order. The line `GameCanvas.progress = new Progress()` is already a static access and stays as it is.

The two storage handlers are the part where the alias actually hurts reading. In the sell handler, `storage.slots[0].getItemId(slotIndex)` uses one name, and then `isFull`, `getPrice`, `addItem`, `useItem`, `focusSlot` and `pending -= price` all go through `bag`. In the confirm handler, the condition `storage.pending < 0 && -bag.pending > bag.funds` mixes both names inside a single expression. A reader has to stop and check that `bag` is simply `storage` before trusting the funds check or the updates to reserve and funds. `bag` is assigned once from `storage` and neither name is ever reassigned afterwards, so every use can be rewritten to `storage`.

I pick `storage` as the surviving name rather than `bag` for two reasons. It is the name the surrounding code already uses, including `player.storage` and the initial `storage.slots[0]` lookup. It also matches the type's own field name. Renaming everything to `bag` would only spread the alias further.

The `Exception copy = ex;` lines in the two catch blocks are dead. Only `ex.printStackTrace()` follows, plus a `return` in the second block. Dropping them changes nothing.

Edge cases to keep in mind:
- Order of operations. In the confirm path, `int settled = storage.pending;` is read before the branch, and `reserve -= pending` and `funds += pending` happen before `pending = 0`. That sequence has to stay exactly as it is, because zeroing `pending` first would make the other two updates no-ops.
- Selling non-stackable items. That branch calls `focusSlot` instead of `useItem`, and I keep it as is.
- The `result` codes 0, 1 and 2. These are untouched.

The same kind of cleanup fits RequestSender. It copies `this.context` into `gameContext` and `this` into `final RequestSender sender`, then uses them for `context.storage`, `context.channelId` and the callback passed to `HttpRequest`. I inline those aliases the same way. The `offset + 0` index in `writeShort` can become `offset` while I am there. Nothing outside these methods referenced the locals, so no callers need changes.

None of this has its own behaviour to test, so the goal for a test is to show that behaviour is unchanged:
- Selling a stackable and a non-stackable item moves it from `slots[0]` to `slots[1]` and lowers `pending` by the price.
- Selling an empty slot yields result 2.
- Selling into a full `slots[1]` yields result 1.
- On confirm, a negative `pending` whose magnitude is more than `funds` yields result 2 and leaves `reserve`, `funds` and `pending` unchanged.
- A confirm that is affordable moves `pending` into `funds` and out of `reserve`, zeroes `pending`, and merges both grids into the target store and the army items.
- For RequestSender, the channel id 888888 still selects the alternate base URL.